Surfaces in a model cannot be given a material, because the model has nowhere to hold a list of materials. Users need to define named materials once per model and then assign them to surfaces. Saving also needs to write out every feature's data by its key, so the model's whole contents round-trip through a file and nothing is silently dropped.

Today EvdatorData keeps the hierarchy, the floors (added to the domain in the constructor before Level 1 is created), and per-feature data in d_componentData, whose setter removes or adds AMerlinObj values from the domain. There is no model-level collection of materials, so anything that wants to reference a Material has nothing shared to point at. I'll add a public materials field, a Composite<Material> named with the translated "Materials", and add it to the domain in the constructor the same way floors is. The model tree roots come from getChildren, which returns the levels and then each feature's data. I'm deliberately keeping materials out of getChildren, so they don't appear as a tree root; the field comment should say so to avoid confusion later.

The writer in EvdatorIO needs to walk every feature's data by key. So I'll expose getAllComponentData as an unmodifiable view of d_componentData rather than handing out the map itself. All changes then still go through the setter that keeps domain membership right. The comment says the order is first-kept, which holds if d_componentData is insertion-ordered; I should check its declaration. Whether materials get serialized, and how reading restores them, still needs a look. Tests should pin down that the returned map rejects puts and keeps insertion order, and that materials is in the domain of a fresh model.